The offer wording in the SR2 call layer should look exactly like the voucher list: the highlighted match at DGR20B, the rest at DGR17B, and the "+ icon points" tails for Asia Miles, Lee Garden, cash dollar and Lubuds. Today that styling can only be built from a Fragment. The call layer's view model has only a Context, so it keeps its own copy of the styling, and the two copies can drift apart. The styling should be usable from a plain Context, with one source of truth, and existing Fragment callers should behave as before.

In `VoucherPoiItem`, the static span builders `highlightMatch`, `appendMilesPoints`, `appendLeeGardenPoints`, `appendCashDollarTag` and `appendLubudsPoints` all take a `Fragment`. The fragment is used for two things only: `fragment.getContext()` for the `TextAppearanceSpan`s and `ContextCompat.getColor`, and `fragment.getResources()` for display metrics and for decoding the icon bitmaps. The append methods first return the builder untouched when `fragment.getContext()` is null. The miles variant also reads its number straight from `poi.tmBookingWidget.maxAsiaMilesPoint`.

`Sr2CallLayerViewModel` is an `AndroidViewModel` and has no fragment. It builds the same offer text through `OfferSpanHelper`, which is a separate copy of this logic. I want the view model to call the same code the voucher list uses. That means the work has to happen against a `Context`.

The smallest safe move is to add `Context` overloads that hold the real bodies and make each Fragment method delegate to them. The Fragment append methods keep their null-context guard and then pass `fragment.getContext()` along, so Fragment callers keep their behaviour. I would rather not change the Fragment signatures in place, because other callers in the project probably still pass fragments. The Context version of `appendMilesPoints` takes the point count as a parameter and no longer reaches into a POI, so the view model can pass its own `maxAsiaMilesPoint`. Everything else is a straight swap: `fragment.getContext()` becomes `context` and `fragment.getResources()` becomes `context.getResources()`. Those should resolve to the same resources once the fragment is attached, and the null guard already ensures that. The span layout, the flag value 17, the dip sizes (17 for text, 11×13 for the miles icon, 14 for the others, padding 2 and 1) and the `amlb` colour all stay exactly as they are.

On edge cases: the Fragment `highlightMatch` had no null-context check before, and it still has none. It passes `fragment.getContext()` just as the old body did, so nothing changes for a detached fragment there. The empty-raw and empty-match early returns stay in the shared body, so both entry points get them. In the new Context overloads, the caller is responsible for passing a non-null context. The view model's `context` should be fine, but I'll check where it comes from.

Other changes go with this one. In the view model, the `OfferSpanHelper` calls become `VoucherPoiItem.highlightMatch(context, …)` and the four append calls, and the import changes. The non-miles branch and the rice dollar wording call `VoucherPoiItem.buildLargeHighlight(context, …)`. I still need to confirm that method exists with a Context parameter, or give it the same treatment. After that, `OfferSpanHelper` should have no callers left and can probably go. The unrelated `UiUtil.getScreenWidth` to `CommonUtils.getScreenWidth` swaps in `ReviewInfoItem` are moving in the same sweep.

A test should check that the Context and Fragment paths give identical spans for the same input. Starting from "Free", the result should read "Free + #" followed by the points. The `AMLB17N` appearance span should cover index 5, the '+' alone. The icon span should cover only the '#' at `plusPoint`. The size, bold and colour spans should run from `plusPoint` to the end. For `highlightMatch`, the DGR20B span should cover exactly the match and DGR17B should cover the rest after it, with no span before the match. It should also check that an empty raw returns an empty builder and that a Fragment with no context returns the builder unchanged from the append methods.